The main screen's floating action button needs to open a sheet of actions, and that sheet needs an entry that leads to the settings screen. Without it, users have no quick path to settings from the main screen.

On MainOnOffActivity, the fab (R.id.fab) should reveal a sheet (R.id.fab_sheet) that holds a settings item (R.id.fab_sheet_item_settings). Tapping that item should start MainPreferencesActivity. The layout probably needs the sheet and item views, and the activity needs the click wiring and the show animation. I still need to check how the activity currently handles the fab, and whether any existing navigation to settings should now go through the sheet instead.

The test builds the activity with Robolectric, clicks the fab, and then idles the main looper for two seconds so that a reveal animation or delayed show can finish before anything is checked. It then asserts that the sheet is VISIBLE, clicks the settings item, and uses the existing started() helper to confirm that the next activity is MainPreferencesActivity. This covers both halves of the flow: the sheet opens, and its item routes to settings.